BaseFragment, the common base for the app's fragments, extends a class named `p` from `android.support.v4.a` and overrides one-letter methods `c`, `f`, `i`, `j` and `m`. Subclasses and callbacks use `b()` and `a(...)` the same way. Nobody can tell from these names which lifecycle step each one handles. Page tracking, database setup and screen launches all depend on them. The fragments should extend the standard support-library `Fragment` and use its lifecycle and helper methods by their usual names, so the wiring is readable and clearly tied to the framework's callbacks.

Today BaseFragment extends `p` and overrides `c(Bundle)` to set `context = b()` and then call `getDataManager()`. It overrides `i()` to call `MobclickAgent.onPageStart` with the subclass's simple name, and `j()` to call `onPageEnd`. `f(Bundle)` is empty, and `m()` only calls super. The doc comments on `getDataManager` and `createContentView` point to `c()` as the step that must run first. Because these names are unclear, nobody can check that tracking fires on resume and pause, or that the helper is built after the context exists. They only work if the parent class really dispatches to them.

I'll make BaseFragment extend `android.support.v4.app.Fragment`. The overrides become `onCreate`, `onSaveInstanceState`, `onResume`, `onPause` and `onDestroy`, and each keeps its current body. `b()` becomes `getActivity()`. Renaming only the base class would break every subclass that overrides `c`, `i` or `a`, or calls `b()`. So HomeFragment, AccountFragment and the callbacks that reach through a fragment (AccountLoadCallback, ShareItemClickListener, PromotionCallback) must move together. In those files `a(inflater, …)` becomes `onCreateView`, `a(int, int, Intent)` becomes `onActivityResult`, `a(intent, code)` becomes `startActivityForResult`, and `a(intent)` becomes `startActivity`. The overloads of `a` need care: I must map each call by its argument list, not by its name. Other fragment subclasses probably use the same names too and still need a look. The doc comments must name `onCreate()` in place of `c()`.

One ordering detail must hold. `context` has to be set from `getActivity()` before `getDataManager()`, because `DatabaseHelper.getInstance` reads it. A test should pin this down. After `onCreate`, `context` is non-null and `dataManager` exists. `onResume` and `onPause` report the subclass's simple name to MobclickAgent. AccountFragment reloads its balance on every resume, and request code 12 still reaches `onActivityResult`.